Code that shows a string resource to the user reaches it in two ways. Some places call a plain function with the resource id. Others call the same helper as an extension on the id. BecomeOrganizerFragment, the paging sources, the loading collectors and the service-map effect handler all mix these forms around `messageDisplay.showMessage`. We want one short, consistent form of reading a string resource from its id everywhere. The app should look one way, be easy to search, and stop having reviewers argue over which form to use. The messages shown to users must not change.

Today BecomeOrganizerFragment wraps every user-facing message in `getRString(R.string.…)` before handing it to `messageDisplay.showMessage`. This covers the connection-failed error in `repeatOnCreate`'s `onEveryError`, the failed and completed messages around activating a physic organization, and the full failure message in the legal branch. Other classes call `R.string.error_load_failed.getRString()` as an extension instead. Examples are ShowLoadError, FavoritesLoadingCollector and ProgressEmitter. The library import is `getRString` in both cases, so the same helper is probably being used in two syntaxes. That split is what makes the codebase inconsistent.

I'm settling on a property read off the resource id, `R.string.x.rString`. The extension style already reads better where it is used, because the id comes first. Dropping the call parentheses makes it read like a plain value. I could standardise on the function form instead, but that means nesting the id in a call everywhere, and it reads worse inside `showMessage(...)`. I want the property to resolve the string the same way `getRString` does. I haven't checked how `getRString` gets its context, so that still needs a look in the library before I rely on it. The handler in ServiceMapFragment passes `effect.messageRes`, not a literal `R.string` id. The property applies to it the same way, as long as that field really holds a string resource id.

Every caller has to move in step: the imports switch from `getRString` to `rString` in each touched file, and more files beyond these need the same edit. Once nothing imports `getRString`, I need to decide whether to delete it or deprecate it. I haven't verified whether anything outside the app still depends on it, so that needs checking first. Control flow doesn't change in the fragment: the logging, the progress toggles and `navigateUp()` stay where they are.

For tests, I'd pin down that the new accessor returns exactly the same text as the old helper for a given id. I'd also confirm that each error path still shows the same resource: `error_connection_failed`, `profile_become_organizer_failed`, `profile_become_organizer_completed` and `profile_become_organizer_failed_full`. A search for leftover `getRString` imports after the sweep would catch any file I missed.